The store locator test repeats the same four-step navigation to reach the store list in two places: tap Account, wait for "Find a store", tap it, then hand the started intent back to the main screen. If that route changes, both copies have to be edited in step, and they have already drifted apart, since only one carries the comment explaining why the intent goes back to the main activity. I want this navigation written once, with its explanation, so each test reads as intent rather than plumbing. While in the file, the import that sits out of alphabetical order should be moved into place.

In StoreLocatorTest, the favourite-store test opens the locator twice. Each time it calls Screens.tap on the decor view for "Account", waits until composeTexts contains "Find a store", calls composeTap on that entry, and passes Screens.nextStarted()!! to the controller's newIntent. Only the first copy notes that the main screen opens the store locator's route. The second visit comes right after tapping "Home", and it repeats the steps with no comment.

I'll pull this into a private helper, openFindAStore, that takes the ActivityController<MainActivity> and gets the root from main.get().window.decorView itself. Passing the controller rather than the root is the better fit, because newIntent needs the controller and the root can be derived from it. The alternative is a helper that only does the taps and leaves newIntent to the caller. That would split the one step a reader most needs explained from the rest, so I keep all four steps together. I'll put the comment on the helper's KDoc so neither call site loses it.

Each caller keeps its own wait for a specific store, "Belvirex Back Bay" on the first visit and "Belvirex Hoboken" on the second. The helper should not wait on store content, since what each visit proves differs. The "Home" tap before the second visit stays in the test because it is part of that scenario.

To name the parameter type I need to import org.robolectric.android.controller.ActivityController. I'll also move android.widget.Checkable below android.view.inputmethod.EditorInfo so the imports read in order.

Behaviour should not change. The test's existing assertions still pin the outcome: Hoboken and "Temporarily closed" appear, and on the second visit the heart map shows Back Bay checked and the others unchecked. Both should pass unchanged.